The settings screen still imports the old Android support library (v4 ContextCompat, v7 Preference and PreferenceFragmentCompat) and implements an unclear logging interface. It needs to build against AndroidX alongside the rest of the app, so the project compiles and stays maintainable.

SettingsFragment extends the support-library PreferenceFragmentCompat and mixes in an Anko interface with the unclear name a_2. Other parts of the app are moving to androidx packages, such as ItemTouchHelper, RecyclerView, DialogFragment and ViewCompat. A fragment left on android.support.v7.preference probably would not sit cleanly in the same hierarchy, and a_2 gives no hint of what the fragment uses it for. The fix is to swap the three imports for their androidx equivalents: androidx.core.content.ContextCompat, androidx.preference.Preference and androidx.preference.PreferenceFragmentCompat. The mixin becomes AnkoLogger, which is what a logging helper in Anko is called.

The class body should not need edits, because the androidx classes keep the same method names. I still need to check that the preference dependency in the build config is switched to androidx and that any logging calls resolve against AnkoLogger. A build plus opening the settings screen, with the ringtone preference showing the default title, would confirm the migration.